When a group ownership transfer fails, the failure is audited, but processing carries on: ownership-change mails still go to the new and old owners, and the response is built later. A failed group transfer should stop there and report the failure, with no ownership mails.

Today the else branch in GroupTransfer only records an ownershipchangeFailed audit against newUserName and then falls through. That fall-through sets to[0] to newMail, builds the "Resource ownership" mail and later mails oldMail. The final response comes from WebViewAPI.sendResponse with isSuccess and info. So a failed group transfer still tells both users that ownership changed, and the response probably does not carry grpTransferResult as the reason.

I will return early, right after the audit call, with sendResponse(request, response, false, grpTransferResult, null). Keeping the audit first means failures stay recorded. An early return is flatter than wrapping the whole mail and resource section in a conditional. The comment about both mails needs updating: they still go out whatever the resource transfers do, but only after a successful group transfer. The sibling GroupTransfer class has the same else branch and needs the same return. A test should force a group-transfer failure and check three things: no mail is sent, the response is false with grpTransferResult, and the failure audit is still written.